The "next level" button handler, like the other level-stage button handlers, is hard to read. Its parameters are called paramFloat1 or paramInt2. It saves a level through a call named for a score. It reads the level from a field called scoreData and keys everything on a field called name that is really the difficulty. Maintainers want names that say what is stored and under which key, with behaviour unchanged.

Today touchUp in NextLevelListener calls AppInitializer.saveScore(owner.name, owner.scoreData.getLevel()). The value written is the GameScreen's current level, not a score. The key owner.name is the difficulty. Then Navigator.startGameWithLevel restarts the game for that same key. The comment says no high score is written, but across these listeners the "high score" slot appears to hold the score the next level starts from. Every name here misleads. Adding comments would not be enough, because the wrong names also appear in RetryListener, ContinueListener, HomeListener and the others. So I rename at the source: the LevelStage fields, the AppInitializer save methods and the Navigator start method. I update every listener together so they all compile against the new names.

The behaviour must stay identical. The same key is written with the same value, the starting score is left alone, and the game restarts for the same difficulty. The other save and start methods in AppInitializer and Navigator still need a look to confirm they are pure renames. A test should pin this down: after touchUp, the level stored for the difficulty equals the screen's level, the stored starting score is unchanged, and the game starts for that difficulty.